The analytics code uses a misspelled name, `urlSlack`, for the URL path each screen reports with its screen-view event. It should read `urlSlug` everywhere it appears, so the code says what it means and newcomers are not misled. Analytics behaviour must stay exactly as it is.

In this fragment's `onResume`, the code reports the last picked league's path as "/lig/<id>" when `changeableReWriteId` is set. Otherwise it falls back to the base fragment's `urlSlack` property. That property holds the navigation-derived path slug, so "slack" is simply a misspelling of "slug". The name is shared across `BaseFragment`, `ScreenNameEnum.sendEventWithRewriteId`, and `IAnalyticsHelper.sendScreenView`. Because of that, renaming it here alone will not compile. The property, the named parameters and every caller have to change together.

Some callers pass the value by name, as in `urlSlack = urlSlack`. Those named arguments must follow the new parameter name. The implementation of `IAnalyticsHelper` probably overrides `sendScreenView` and needs the same rename; I still need to check it. Comments that mention `getUrlSlack` may be worth cleaning up too.

Nothing changes at runtime. A test should confirm that the fallback event still carries the slug path with the class name "TournamentBaseFragment".